The hotfix patch object's entry point is being renamed from accessFunc to dispatch, so every hook that hands a call off to an installed patch has to use the new name. The navigation helpers that open the home screen, the main screen and the web browser still call accessFunc, as do hooks in other classes. They should call dispatch so the project builds against the renamed entry point. Each hook must keep the same behaviour: with a patch installed the call goes to it, and with none the normal navigation runs as it does now.

Each public static method in Navigator starts with the same guard. It asks PatchDispatcher.getPatch(766, n) for a patch, and if one exists it calls accessFunc on it with the method index, an Object array of the arguments and a null receiver, then returns. Otherwise it falls through to the normal code. openHome delegates to openMainAtPosition(context, 0). openWebPage calls openWebPageWithFlag with isPush false, and that in turn calls openWebPageOptions with fromPush false. The other methods build an Intent for MainActivity or SAFWebBrowserActivity. None of this logic needs to change. Only the name of the method invoked on the patch object does, because the patch entry point is being renamed to dispatch.

The same guard appears across the codebase, for example in InsuranceCheckedStateStore, BusCityApi, FlightRadarPrefs, CommonNoticeManager and AccountAdapter, and probably in more classes I still need to grep for. I could keep accessFunc as a deprecated alias on the patch type and migrate call sites gradually. That would leave two names for one entry point, and the hooks would probably drift between them. Since every hook has the same shape, a mechanical rename at every call site is simpler, and it leaves one name to search for later.

The edge cases are about keeping what surrounds the call exactly as it is. The index passed must still match the second argument to getPatch, so 1 through 6 here. The static methods pass null as the receiver, while instance methods such as those in FlightRadarPrefs pass this. Booleans stay boxed as Byte 1 or 0, as in openWebPageWithFlag and openWebPageOptions. Where a hook returns the patch's result, the cast stays the same, for example to JSONArray, to boolean, or to the singleton type. After the rename, a search for accessFunc should find nothing left except possibly the patch type's own declaration, which I still need to check is being renamed together with these call sites.

A test should install a stub patch for class 766 and check two things. First, each Navigator method reaches dispatch with the right index and the argument array in order, including the Byte-encoded flags. Second, the method returns without starting an activity. With no patch installed, openHome should end up launching MainActivity at position 0, and openWebPage should reach openWebPageOptions with both flags false.